Key handling in the dialer compares key codes and key actions against bare integers such as 66, 160, 5, 21, 22, 19, 0 and 1. Readers have to look up what each number means, and comments are already spelling them out. The integers should be replaced by the platform's named KeyEvent constants throughout, with no change to how any key press behaves.

In DialpadInputFieldViewManager's key handler, the dial branch checks the view id, then whether keyCode is 66, 160 or 5. It tracks isKeyDown on action 0 and fires on action 1 only after a seen down. With an empty field it clears input, and otherwise it hands the text to the presenter. A second check on 21, 22 or 19 shows the cursor while the field has focus and text, then returns false so the field still moves its cursor. All of these numbers are Android values: ENTER, NUMPAD_ENTER and CALL; ACTION_DOWN and ACTION_UP; DPAD_LEFT, DPAD_RIGHT and DPAD_UP. The literals work but hide intent, which is why comments keep translating them.

I'll swap each literal for the matching KeyEvent constant. These are compile-time constants with identical values, so behaviour cannot change, and that includes the down-then-up rule. The resource id 2131362548 is a different kind of number; it belongs to the view-id scheme, and I'll leave it alone for now. The same kind of cleanup applies to the other key listeners and activities: call log, dialog back-key handling, page up and down, home and end, and Ctrl+A. Each gets the same one-for-one mapping, and I'll need to check every value carefully, since one wrong constant would quietly break a key. Existing key-handling tests should pass unchanged. A useful check is that ENTER, NUMPAD_ENTER and CALL still dial only on an up that follows a down.